The categories repository no longer fits the shared data-layer types it depends on. The base error response is now generic, user preferences expose their values as Kotlin properties instead of getter methods, and parse failures are mapped to Failure results through one shared helper. Its list-saving call also no longer matches the cache's expected list type. The repository, like its sibling repositories, should build against these types again, with unchanged behaviour: the same error messages, caching rules and failure results. Its constructor should also be callable only from inside the data module.

CategoriesRepository wraps CategoriesApi calls in the same way for categories, device tematic, BigQuery tematic and setting the device tematic. It checks connectivity, reads the error body with Gson into an ErrorResponse typed as a plain BaseResponse, and maps a status of 403 to a session-expired failure. A success body is then parsed into a typed response, and any exception there goes through toFailure with an explicit type argument. The results are cached in UserPreferences. The repository reads preferences through getDeviceTematic(), getBigqueryTematic() and getDeviceUID(), and passes the parsed category list straight to saveCategories.

Each of those touch points now clashes with the reworked shared types. BaseResponse has gained a type parameter, so the raw BaseResponse declaration on errorResponse no longer compiles. I declare it as BaseResponse<*>. The error handling only reads status and message, so a star projection is enough, and I don't have to pin down ErrorResponse's payload type. UserPreferences is a Kotlin class with properties, so the calls become preferences.deviceTematic, preferences.bigqueryTematic and preferences.deviceUID. The filterNotNull calls stay as they are, so null entries are still dropped before the cache-emptiness check.

For parse failures, HomeRepository used an extension property and this file used a generic toFailure<T?>(e, e). I want one mapping, so I call FailureMapper.toFailure(e, e) in every catch block across the repositories. Without the explicit type argument, the result type has to come from the surrounding when expression. I need to confirm that inference lands on Result<CategoriesResponse?>, Result<TematicResponse?> and Result<TematicBigqueryResponse?> and not something wider. I also need to check that the helper maps exceptions exactly as the old one did, so callers see the same Failure subtypes.

saveCategories now probably expects a MutableList, like saveHomeNotes in HomeRepository. I pass categories.toMutableList(). That copies the list, so the cache gets its own copy and Result.Success still returns the original list. The existing behaviour stays: an empty list still overwrites the cache when the response or its categories field is null. I could change the preferences signature to take List instead. But the preferences class is shared and its callers are being updated together, so adapting at the call site keeps the change local.

Making the constructor internal keeps construction inside the module, where the dependency wiring lives. NotificationsRepository and HomeRepository get the same treatment. Anything outside the module that builds a CategoriesRepository directly will stop compiling, so the wiring and any tests need a look; tests in the same module are unaffected. The Retrofit parameter renames in the notifications API don't touch this file. The rest of the error branches stay as they are: the 403 check on the body status, the fallback to the HTTP code only when no error body could be read, and the Spanish connectivity message.

Tests should pin down that behaviour is unchanged. An error body with status 403 should yield the session-expired failure, with the server message when it is not blank. An empty error body should fall back to the HTTP code check. An unparsable success body should become the same Failure as before. A successful categories load should save a list equal to the one returned, including the empty-list case. loadDeviceTematic should query the server only when the cached list has no non-null entries. loadBigqueryTematic should return the cached list, even an empty one, when isNeededVerifyBigquery is false.